Some names in CircularTimerView give no hint of their meaning. The progress argument of setProgress and setProgressOn is called "i", and the circle radius in the drawing code is called "r". Anyone reading the timer view, or calling it from elsewhere, has to work out what these values mean. The names should say what they hold, and the view's behaviour should stay exactly the same.

Today setProgress takes a float named i, sets angle to 360 times it and calls invalidate(). The comment next to it already explains that this value is a 0..1 progress that becomes a 0..360 degree sweep. The static helper setProgressOn passes its own i straight through. In the drawing code, r is the smaller of half the width and half the height. It is used once for the background circle and once, less strokeWid, for the stroke circle. I am renaming these to progress and radius. This is only a rename, so the arithmetic, the invalidate() call and the draw order all stay as they are.

The parameter names are not part of the method signatures, so callers of setProgress and setProgressOn need no changes. I will also give the one-letter local "s" in CtaAd a clearer name in the same pass. I considered adding clamping or validation to progress while I am here, but that would change behaviour, so I leave it for separate work. A simple test can pin this down: setProgress(0.25f) should still give an angle of 90, and the two circles should still be drawn at the same radii.